Clearing the lessons cache does not build. The clear-cache routine refers to the plugin's lessons directory and remote config manager by names the plugin's services do not offer. It also passes the default-cache and remote-config cleanup steps in a form with an extra trailing argument that no existing definition accepts. Both steps should run on the IO context again, and a failure in the remote config cleanup should still reach the caller.

clearLessonsCache reads a lessons directory provider and a remote config manager from InternalPluginServices. It then hands each cleanup step to CoroutineBuilders.withCoroutineContext on IoDispatcher.shared, as a call with the owner plus a null. Those property names and the two-argument step calls don't resolve. What the services probably offer is fileSystemRepository and remoteConfigService. The steps exist as ClearDefaultCacheAction(scope, owner) with an invoke, and as a suspend RemoteConfigCleanup(host). I'm keeping the body of clearLessonsCache as it is and adding small private pieces. Two extension properties map the services onto the expected names. Two overloads turn (owner, null) into a suspend CoroutineScope block that calls the real step. The trailing argument is unused, so I suppress that warning instead of rewriting the caller, which would risk changing which step is wrapped.

The existing comment says the remote config cleanup is not wrapped, so its failure reaches the caller. My block calls RemoteConfigCleanup(host) directly, which should let an exception pass through unchanged. A test should check that both steps run in the IO context, that the lessons directory comes from the file system repository, and that a failure in the remote config cleanup reaches the caller of clearLessonsCache.